Picking a video from the gallery in the blog publishing screen is unreliable. The path and size come from fixed column positions, so a provider with a different column order gives the wrong file or size. The size check crashes when the size is null or larger than an int can hold. A picked video also overwrites the stored video path, even when it is rejected as too large. The path and size should be read correctly, large files should be refused with the toast rather than crashing, and picking should not clobber the stored path.

The gallery branch of the result handling calls moveToFirst and then reads column 1 as the path and column 3 as the size. This assumes the provider's default projection puts them there. The size is read as a string and passed to Integer.parseInt, which throws on null and on anything above Integer.MAX_VALUE. Before the 60 MiB check (1024 * 1024 * 60) even runs, it assigns the picked path straight into tempVideoPath. So a video rejected for size still replaces whatever path that field held, probably the one from a camera recording. I will look up MediaStore.Video.Media.DATA and SIZE with getColumnIndexOrThrow, the same way _ID is already read, and read the size with getLong so it compares as a long.

The picked path goes into a local variable. showVideoThumbnail probably reads tempVideoPath, which still needs a check. So I will set the field to the picked path only around that call and then put the previous value back. The field keeps its old value whether the pick is accepted or refused. Two edge cases remain. getColumnIndexOrThrow throws IllegalArgumentException if a provider lacks the column. A null size probably reads as 0 and passes the check. Tests should cover a cursor with reordered columns, a size above Integer.MAX_VALUE that gets the toast instead of a crash, and tempVideoPath being unchanged after both an oversized pick and an accepted one.